Several screen test classes each copy the same setup block that fetches the root web service's sections and saves them the way the splash does. The copies have drifted apart: some wait for the save to finish, some don't, and they pass different contexts and flags. One shared, consistent step is wanted so every test starts from the same stored sections.

Right now ActivitiesBrowsingTest builds a bare Activity without calling setup(), then runs GetRootWSClient.execute(true, listener) and saves the parsed AppSection list to the app through UrlWebServices.saveAppSectionsToSD. FormActivityTest does the same. DestinyActivityTest and DestinyShareTest call execute without the true flag and poll a boolean through Host.waitFor, one with a 10000 and one with a 60000 timeout. MultimediaTest already has a static storeSections that calls setup(), passes true and calls release() on the result. That last form looks like the right one to keep, so I'm moving it into a small package-private helper class in the activities package and having every test call it.

The other tests then drop their imports of GetRootWSClient, AppSection, OnWSResponseParsedListener, UrlWebServices, Robolectric, and ArrayList where it's no longer used. I'm probably also putting the menu-tap and back-navigation steps in the helper for later tests. One thing to check is whether execute(true, …) plus release() really finishes the save before the call returns. The Destiny tests used to wait for it explicitly, so they should still find the sections stored when their first assertion runs.